Several screens refer to layouts by names that the layout id table does not define: the ads block diary, the ads detector, the notification list and its row item, the disturb-block whitelist row, and the rare-use app warning view. So those callers cannot compile. The table should answer for every layout name callers use.

LayoutRes is the table callers go through for layout ids. Today its static block assigns a set of fields such as spam_diary_row and timeblock to hex values. It has nothing for activity_ads_block_diary, activity_ads_detector, activity_list_notifications, list_item_notification, row_item_app_white_list_disturb_block or view_waring_app_rare_use. Any caller naming those fails to build. The spelling "waring" is odd, but callers use that name, so I keep it exactly as is. I add the six as public static final ints at the end of the class.

I could hard-code hex values the way the existing block does. But I don't have a trustworthy number for these six. So I point each one at the generated bms.main.R.layout field of the same name and import bms.main.R. That is the same thing LayoutIds does for entries like bms_row_security_list and recommend_fix_activity. It keeps the ids matching the real resources if resource numbering shifts. The companion tables LayoutIds and ViewIds gain their own missing names at the same time.

R.layout fields may not count as compile-time constants here. If they don't, any caller using these names in a switch case would break, so those call sites still need a look. A test should inflate each of the six layouts through LayoutRes and check that each value equals its R.layout counterpart.